The image-loading code in MenuScreen builds resource paths with redundant parentheses around each string literal, and the tiled-background drawing in HelpScreen, BoardScreen, GalleryScreen and OptionsScreen adds a pointless "0 +" to the vertical coordinate. This noise makes simple expressions harder to read and review, and it hides the one set of parentheses that actually matters in the path building. I want these expressions tidied so they read plainly. Every resource name that is loaded and every pixel position that is drawn must stay exactly as it is today.

In MenuScreen, the character-image loops and the four loadFrameNImages methods pass Image.createImage a path such as ("/gril_")+(i+10)+(".png") or ("/kuang_1_")+(i+1)+(".png"). The parentheses around the literal prefix and the ".png" suffix do nothing. The ones around i+10, i+110 and i+1 are essential. Java evaluates + left to right, so once the left operand is a String, an unbracketed i+10 would be concatenated digit by digit. For i=1 that gives "/gril_110" rather than "/gril_11". So I drop only the parentheses around the literals and keep the arithmetic grouped. The paths then stay /gril_11.png through /gril_15.png, /gril_111.png through /gril_115.png, and kuang_N_1.png upward, and the loop bounds stay as they are.

The four screen classes tile a cover or background image over seven rows. Even rows start at -21 and odd rows at -68, with steps of 94 horizontally and 35 vertically. The y argument is written as 0 + 35 * y (or 0 + 35 * i in OptionsScreen), and the leading zero adds nothing, so it goes. The x offsets keep their constants because they carry meaning. I'm leaving the System.out.println messages in the catch blocks as they are. The parenthesised escaped suffix there is harmless, and I don't want this pass to touch logging text.

No behaviour should change. The IOException handling, the partial-replacement behaviour described in the comment, and the array indices all stay the same. A useful check is a small test, or at least a careful read, confirming that the built path strings for the first and last index of each loop equal the old ones. That pins down the precedence trap above, because a dropped inner parenthesis would still compile but load the wrong file. For the drawing code, comparing the screens before and after is enough, since only a zero addend disappears.